The community host methods that HeadLineApp implements have names that say something other than what they do. A method named showToast stores the user's token. One named initialize shows the login prompt. isLoggedIn answers whether the app runs standalone, and openPageWithCallback shares to WeChat. The getters for device and screen info have similarly unrelated names. Anyone wiring the community module to the host, or reading its calls, is misled.

The contract should name each method for its behavior, so callers read correctly and the next change lands in the right place. The app's own device-id accessor should also stop being confused with the host's device info.

Every override in HeadLineApp's CommunityHost block does something unrelated to its name. The method that calls ShareUtils.shareToWeixin is openPageWithCallback. The one that clears TokenApi.cachedToken and writes the token onto the current user is showToast. The one that toasts R.string.comment_login and starts LoginActivity_ is initialize. getServiceProvider and getHostCallbacks return deviceInfo and screenInfo, and isLoggedIn returns a constant false that really means "not standalone". The bodies are right; only the names lie. So I will rename rather than move logic: shareToWechat, getDeviceInfo, setToken, showLogin, getScreenInfo and isStandalone. Because these are @Override methods, the CommunityHost interface has to be renamed in step. Every caller in the community code also needs a look, or the build breaks. The bodies stay exactly as they are, including setToken doing nothing when UserManager has no user.

Next to getDeviceInfo, the app's public getDeviceId reads as the same concept, but it is a different thing. It returns a string and falls back to the channel from initRequestQueue when deviceId is empty. I will rename it getAppDeviceId to keep the two apart. HeadLineRequest uses it for the dev_token and X-Dev-Token headers and the machine_code param, so those calls change too. I should search for any other callers. In initRequestQueue I will pass this to ChannelUtils.getChannel instead of appContext. The application is itself a Context, and appContext is probably not set yet on every path where the channel is read.

Behavior should not change at all. A test should pin down a few cases. setToken updates the user's token and nulls the cached token, and is a no-op with no user. getAppDeviceId returns the channel when deviceId is empty. isStandalone stays false. The request headers still carry the same device id.